Search covers picking a channel, but nothing checks what happens when a user picks one of a found channel's programs. The three cases need to be pinned down. A program that has not started yet should be refused with "This program has not started yet". A past program inside a premium catch-up window should send an unpaid user to the unlock screen. The live program should play, close search and remember the channel.

The existing search tests wait a fixed 1000 ms after typing and then assert on the screen. Search results come in the background, so a fixed sleep is fragile, and a longer test would add more of them. I'll add a small static helper. It polls app.shows(text) every 100 ms for up to 10 seconds, then asserts with the screen dump as the message so a failure is readable. It returns the driver so it can wrap the launch chain. I'm choosing polling over a longer fixed sleep because it is both faster and steadier.

The new test stores the search data and searches "news". It waits for "Morning News", then focuses vgvPrograms directly, the way a click on the playlist does. It relies on the programs being ordered past, live, next. The checks are:
- Two downs and center on the next program should give the exact toast text.
- Going back up to the past one should open UnlockPremiumActivity, since News One's catch-up is premium and the user hasn't paid.
- After back, focus probably doesn't return to the grid, so I request it again. Then down and center should play live: after a short wait, getSearchFragment() is null and AppSettings.lastId() equals the first stored id.

The ordering and the premium flag in SearchData still need a look to confirm.